The refresh header callbacks `onReleased`, `onStartAnimator` and `onFinish` take an `AdEvent` as their first parameter, yet the parameter is named `refreshLayout`. The same ad-event types show up in the refresh listener, which implements `AdEventListener2`. Header implementers need to receive the refresh layout that drives them, so these callbacks should pass the layout itself and match the rest of the refresh component API.

At present, `RefreshHeaderView` declares `onReleased`, `onStartAnimator` and `onFinish` with an `@NonNull AdEvent` first argument. The argument names, and the role of the interface as an extension of `RefreshComponent`, both say it should be the refresh layout. The listener side has the same mismatch. `SdkWebViewListener` implements `AdEventListener2` and overrides `onAdEvent(AdEvent)`, but its body works with an `XYSdkWebView` and its `observableWebView`, which is refresh behaviour and not ad handling. So the ad-event type seems to have leaked into the refresh API under the wrong names. I will change the three header callbacks to take `RefreshLayout`. I will keep the parameter names, the `height`/`extendHeight`/`success` arguments, the `int` return type of `onFinish` and the `RestrictTo` scopes as they are.

This is a signature change, so every implementer of `RefreshHeaderView`, and every call site that currently passes an `AdEvent`, needs a look. The layout has to pass itself instead. In the same change I am moving `SdkWebViewListener` to `RefreshListener` with `onRefresh(RefreshLayout)`. Other users of `AdEvent` and `AdEventListener2` probably need the same treatment. The first check is that the project compiles. A test should then confirm that a header's callbacks receive the actual layout instance.